The main screen's code is very hard to work with. It subclasses and implements types with unclear short names, calls one-letter methods on network calls and permission helpers, and overrides callbacks named only `a` and `b`. Nobody can tell which callback is a page change and which is a slider tap, and the code does not line up with the AppCompat, AndroidX, slider and Retrofit APIs the app depends on. I want this screen written against those libraries' normal public names, with the same behaviour: banner loading, points and visit requests, and the permission prompt.

Right now MainActivity extends `l_2` and implements `c_2.b` and `f.d.a.a.i.c_2.h_2`. Every network request ends with `.a(callback)`. The permission check calls `d.g.e.a.a(context, permission)` and compares the result to 0. The permission request goes through `d.g.d.a.a(this, mPermission, REQUEST_CODE_PERMISSION)`. The four empty overrides are `a(int)`, `a(c_2)`, `a(int, float, int)` and `b(int)`. It is unclear what any of these names mean, so nobody can safely edit this screen. The slider callbacks and HomeFragment are being moved to the real slider and Retrofit types at the same time, which means this activity has to speak the same vocabulary or the pieces won't fit together.

Most of the mapping follows from the signatures. The activity base becomes AppCompatActivity. The two interfaces are BaseSliderView.OnSliderClickListener and ViewPagerEx.OnPageChangeListener, because SliderImagesCallback passes the activity to `setOnSliderClickListener`. The overloads then sort themselves out. `a(c_2)` is `onSliderClick(BaseSliderView)`. The three-argument `a` is `onPageScrolled`. The single-int `a(position)` is `onPageSelected`, and `b(state)` is `onPageScrollStateChanged`. All four stay empty. The `.a(...)` on each service call becomes Retrofit's `enqueue`, since the callbacks now implement `retrofit2.Callback`. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

I'm keeping the existing `!= 0` comparison and the `SDK_INT >= 23` guard exactly as they are, so permission behaviour doesn't shift. The empty-record-number branch that skips both requests also stays untouched.

The service methods are renamed to match HomeFragment: `getBanners`, `getPatientPoints` and `getTotalVisits` replace `getSliderImages`, `getVisitPoint` and `getRegistrationList`. This probably depends on ApiService declaring those names, and I need to confirm each maps to the same endpoint as before. I especially need to check that `getTotalVisits` really is the old registration-list call, because MainActivityCallback2 parses its body. SliderImagesCallback now writes to `sliderActivity.sSlider` instead of `sliderLayout`, so I need to look at the activity's field declaration and its other uses. MainActivityCallback and MainActivityCallback2 also need to implement `Callback` for `enqueue` to accept them.

A check should pin down three things. The project compiles against the declared libraries. Banners still load into the slider. Points and visit totals still show up when a record number is stored and read "0" when it isn't. On API 23 and above, the permission prompt still appears only when something is ungranted.